Text containing characters beyond basic ASCII, such as accented letters or non-Latin scripts, is not URL-encoded correctly when the game sends it. Such characters are not turned into proper UTF-8 percent-escapes, so the receiving server gets garbled text. Encoding should produce standard UTF-8 percent-encoding for any input.

Right now urlEncode walks the String one char at a time. It keeps letters, digits and '-', '_' and '.' as they are and escapes everything else. Each char is a UTF-16 code unit, so anything above 0x7F is escaped from its code-unit value instead of from its UTF-8 bytes. What the server decodes then doesn't match what the player typed. The escape branch is outside this hunk, so I still need to look at how it formats values. I'll convert the text to UTF-8 bytes first and percent-encode each byte, masking with 0xff so signed bytes become 0–255 before casting to char. The same allow-list check can then stay unchanged.

Writing my own UTF-8 encoder is another option. String.getBytes("UTF-8") already handles surrogate pairs, though, and it's simpler. On MIDP the charset might be unavailable and throw UnsupportedEncodingException. In that case I'll fall back to the platform default getBytes(), and catching UnsupportedEncodingException needs the new import. A test should check that ASCII-only input comes out unchanged and that "é" encodes as %C3%A9. It should also check that a supplementary character becomes four escaped bytes, and that the escape branch prints exactly two hex digits for values up to 0xFF.